The request classes that build and send the dynamic QR and transaction list calls keep the caller's Android Context in a field called context2. The name hints at a second or alternate context where there is only one. Maintainers reading these classes side by side have to stop and check whether it differs from the constructor's context argument. The field should carry the plain name that matches the constructor parameter, so every use reads as the caller's context. Behaviour must not change: the same error strings, device ID lookup, bitmap encoding and main-thread callback as today.

Right now DynamicQrRequest saves the constructor's Context into a package-private field context2, with context2 = context. After that, everything reads context2. That covers the Constants.getString lookups for messages 20001, 20004 and 20005, the Settings.Secure ANDROID_ID read, Constants.encodeAsBitmap for the QR image, and the Handler built on context2.getMainLooper() that posts the listener callback. TrxListRequest follows the same pattern. There context2 also feeds extractData, compressData, validateNetworkSource and the ValidationException messages. The only problem is the name. There is no second context anywhere, so the suffix misleads the reader.

I want to rename the field to context and assign it with this.context = context in the constructor, since the parameter now shadows the field. I could instead rename the constructor parameter and keep some other field name, but giving the field the same name as the parameter is the clearest choice. The shadowing is handled by the explicit this. Outside the constructor there is nothing to shadow, so the bare name context means the field. Each method then reads the same way it did before.

One thing to check is whether HttpRequestThread, which receives the context through super(context), declares its own field called context. If it does, the new field hides it. That is harmless while both hold the same reference, but it is worth a look so nobody ends up reading the wrong one. The field is package-private, so I also need to search the package for any outside reference to context2 on these classes. TrxListRequest gets the identical rename at the same time so the two classes stay consistent. Other HttpRequestThread subclasses probably follow the same pattern and may deserve the same treatment later.

No test needs new logic, since this is a pure rename. The existing paths should still behave the same. A failed request should still report 20004 as the failure reason and 20001 as the error code. TrxListRequest should still raise ValidationException 106 for an empty UserId and 107 for an empty sessionToken. The success callback should still arrive on the main looper.